The Pexels API interface marks its endpoints and parameters with annotations whose meaning is unclear (`t.k0.d`, `t.k0.p_2`). This makes the request shape hard to read and maintain. The interface should state plainly that the `search` and `curated` endpoints are HTTP GET calls whose arguments go as query parameters, using the standard Retrofit vocabulary. The paths and parameter names must stay the same.

Today `PexelApi` declares `searchPexels` and `curatedPexels` with `@t.k0.d("search")` and `@t.k0.d("curated")`. Each argument carries `@t.k0.p_2("key")`, `"query"`, `"page"` or `"per_page"`. From how these are used, `t.k0.d` probably acts as the GET verb with a relative path and `t.k0.p_2` as a query parameter, but the names say nothing. I'm moving this interface to `retrofit2.http.GET` and `retrofit2.http.Query` and importing both. The same move is happening in `PixabayApi`, `FontService`, `QuoteApi` and in `UnsplashService`'s client setup, so this interface has to follow for consistency. A file-by-file mix of the two annotation styles would be worse than either.

The path strings, the query names and their order, and the `LiveData<Resource<PexelResponse>>` return types all stay exactly the same. The call adapter and converter set up elsewhere therefore still apply. A test should check that each method builds a GET to `search` or `curated` and sends exactly the expected query keys. It should also check that a sample body parses into `PexelResponse` with `page`, `per_page`, `total_results`, `next_page` and `photos`.